In the more-tags list, rows that get recycled while scrolling misbehave. Typing in a row's description box reports the text to the click listener several times instead of once, and the picture grid inside a row gets wider gaps each time the row is rebound. Every row should behave the same however often it has been bound: one description callback per edit, and the same image spacing as on first display.

Each bind of `MoreTagsViewHolder` calls `descEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled holder piles up watchers, and each one calls `mOnMoreClickListener.setDescribe` on every keystroke. They all read `getAdapterPosition()`, so the calls carry the same values, but the callback still runs once per bind. I'll keep the current watcher in a holder field, `mDescWatcher`. On rebind I remove it before creating and adding the new one. A guard skips the removal on the first bind, when the field is still null. I'm not reusing one watcher built in the constructor, because that would restructure the bind code, and swapping it per bind is the smallest change. Any `setText` done during bind probably still fires the new watcher if it runs after registration. I still need to check that ordering.

The item-decoration cleanup is broken. The loop runs while `i < getItemDecorationCount() - 1` and removes index 0 twice per pass, while the count shrinks as i grows. With exactly one decoration it removes nothing. With three it removes two and leaves one. So decorations build up on rebind, and the spacing probably grows because another decoration is added afterwards. Removing index 0 until the count reaches zero clears them all. A test should rebind one holder several times, then check that the decoration count equals what a single bind produces and that one text edit gives exactly one `setDescribe` call.